The audiobook detail page test checks that the header's subscribe box sits in the right place and shows the right words, but nothing checks that those words can actually be read against the colour the box is painted. When the user unsubscribes, the box switches to the title colour, and a theme or colour change could leave its text nearly invisible with no test failing. The test should confirm the box text stays legible in both the subscribed state and the unsubscribed state reached through the confirmation dialog. Only the test changes.

Today the header test lays the page out and asserts that `header.headerBinding.firstText` reads "Radio has sub". It asserts that the visible box's rect matches the expected subscribe rect, and that no sibling drawn after the coordinator layout covers the bar. It says nothing about colour. The box is painted differently when subscribed and when not; in the unsubscribed state it takes the title colour. So a regression that paints the words in nearly the same colour as their background would pass every current assertion. The class comment should also say that the box's words read on its colour in both states.

I won't compare the text and background against fixed expected colours. That ties the test to one palette and breaks on any harmless theme tweak, and it still doesn't say whether the text is readable. What matters is contrast, so I'll add a small helper. It reads the text view's background as a `ColorDrawable` and forces both colours opaque with `| 0xFF000000`, because `ColorUtils.calculateContrast` requires an opaque background. It then asserts a contrast of at least 3, with the text and the measured value in the failure message. If the background ever stops being a `ColorDrawable`, the cast fails loudly, which is better than silently skipping the check. Forcing alpha means a translucent colour is judged as if opaque. That is a simplification, but an acceptable one for a legibility guard.

The first check goes right after the "Radio has sub" assertion. For the second state I drive the real flow. I click the subscription button found inside the box by `ResourceIds.Id.uiplus_small_image_subscription_button`, then idle the main looper so the confirmation dialog appears. Next I click `R.id.button_positive` on `ShadowDialog.getLatestDialog()`, with `R` coming from the musicbase package. The unsubscribe probably completes off the main thread, so I poll. Up to 250 times I sleep 20 ms and idle the looper, stopping once the text is no longer "Radio has sub". I then assert the text reads "Product button subscribe" and run the contrast check again. Without the poll the test would be flaky. The bound keeps a hang from becoming an endless test, and the exact-text assertion after the loop turns a timeout into a clear failure.

The test method needs `throws InterruptedException` or equivalent for `Thread.sleep`; I still need to look at whether it already declares that. The new imports are `ColorDrawable`, `ColorUtils`, the musicbase `R`, `ResourceIds` and `ShadowDialog`.

What the test should pin down is this. In both the subscribed and the confirmed-unsubscribed state, the header text colour against its box colour reaches at least 3:1. The unsubscribed state is also reachable through the dialog's positive button and shows the subscribe label. No production code changes here. If the current colours fall short, this test is what exposes it.